The fragments' early-exit guards in the order-list callbacks (OrderList, OrderStatus, DialogStatus) are written as single-line ifs with no braces. That breaks the project's brace style and makes them easy to get wrong when edited. Rewrite them as braced blocks everywhere, with behaviour unchanged.

Today each guard is a one-line early return. OrderList and OrderStatus bail out when getView() is null. DialogStatus bails out only when the kind is 1 and the view is gone. Those returns are there so that a late network reply after the view is destroyed does not touch emptyLayout or the list. The logic is correct. The problem is purely style: a braceless if invites someone to add a second statement later and have it run unconditionally.

I'll wrap every such return in braces and leave each condition exactly as written, including the kind == 1 gate in DialogStatus. That way kinds 2 and 3 still close the progress dialog even after the view is gone. The same pattern repeats across Frag_NewMeasure, Frag_NewSign, Frag_NewCheck, Frag_Revoke, Frag_NoSign, Frag_NoMeasure and Frag_All, so I'll change them together. Nothing behavioural changes. Existing behaviour is enough as the test: a callback after destroy returns early, and kinds 2 and 3 still run.